The server model class in com.example.safevpn.data.models.allServer is named Item8. That name says nothing about what the class holds, which is a single VPN server entry: city, country, premium flag, OpenVPN config and so on. Every place that stores, reads, passes around or lists a server has to use this opaque name, so the code is harder to read and to search. The class should get a descriptive name that says it is a VPN server, and every user of it should be updated. Behaviour should stay exactly as it is now.

Item8 is the type ContextHolder uses to persist and restore servers. setServer and saveServer write it to the "pref" shared preferences as Gson JSON under "serverItem". getSelectedItem reads that key back as an Item8. getAutoServer does the same for "recommendedServerItem". saveRecommendedServer hands the object to SaveRecommendedServerItemAction. The same type also appears in MainActivity.selectedServer, HomeFragment, the Java AutoTimeDialogAction, PingCheck, ServerListLoop, AppSession.startVpn, the ServerAdapter `is` branch, FlagImageLoader.selectedServers, and the save-action classes and their test. The name is unclear, and that is the only problem. I'm renaming it to VpnServer in the same package.

I'm doing a plain rename, not adding a typealias or a wrapper. A typealias would not help the Java callers, and leaving both names around defeats the point. Gson serializes by field names, not by the class name, so JSON already stored in preferences should still deserialize into VpnServer. That holds only if the fields keep their names, so I'm leaving city_name, server_content, premium, encrypt and the rest untouched. The data class's constructor order stays the same as well, so positional calls like the one in the test keep compiling.

Besides ContextHolder, every import and usage listed above has to change, including the `as` cast in ServerListLoop and the `is` check in the adapter, where a missed spot would fail to compile rather than misbehave. The model file itself needs renaming too, along with any other files that still reference Item8. The existing test should keep pinning down the round trip: an object saved through SaveServerItemAction, with encrypt blanked, reads back equal as a VpnServer from "serverItem".